The room's bottom "more" menu manager cannot be created or opened by the room. It has fields for its popup, layout, items and stealth dialog, but nothing builds them and nothing shows the menu. The room needs to construct the manager from a Context and then open the menu at the bottom of the screen. The menu items and the game list should appear when they are available.

Right now RoomMenuManager holds a context, a stealthDialog, a requestTag, a roomPopup, a popupLayout and lists. There is no constructor to set them up and no way to display the menu. I'll add a constructor that passes the context to BaseManager, creates the LoadingDialog2 and registers with RequestDispatcher under a "RoomMenuManager" key to obtain requestTag. I'll also add a show() method that builds the pieces lazily the first time it is called. The RoomPopup needs an anchor view, and the only one available from a plain Context is an Activity's decor view. So if the context is not an Activity, show() simply returns and does nothing. That is better than crashing.

VertBottomMorePop gains a (Context, RoomPopup) constructor, which I'll use. RoomPopup now has several alias methods. I'll call attachHost and showAtGravity(Gravity.BOTTOM) directly rather than the aliases. menuItems defaults to an empty list, and gameList is set only when it is non-null. A test should check three things: show() with a non-Activity context leaves roomPopup null, a second show() reuses the same popup and layout, and a null gameList is skipped.